The serializer for `QueueInfoInput` does not compile against kotlinx.serialization. It imports its serialization types from a package called `unnamed`, and those names and signatures do not match the library: `GeneratedDescriptor`, `ElementEncoder`, `ProtoReader`, `ValueDecoder`, `ViewFinder` and others. Until this is fixed, the chat queue status cannot be encoded or decoded, so queue position, wait times and translated queue text are unavailable. The class needs to build against the real kotlinx.serialization and Kotlin runtime APIs. Its wire format must stay the same: the same element names, `queue_position` required, and the other six fields optional.

Today `QueueInfoInput.Serializer` has the right shape for a plugin-style serializer. It has a `descriptor` with seven elements, a `childSerializers` array that wraps slots 1 to 6 as nullable, and `serialize` and `deserialize` methods that track a seen bit mask. There is also a synthetic constructor that throws when bit 1 (`queue_position`) is missing. Every type it touches, though, comes from the `unnamed` package, and those types do not line up with the library. `BuiltinSerializers.nullable`, `ClassReferences.getKotlinClass`, `ContextualSerializerImpl`, `MapSerializer`, `ViewFinder.throwMissingField` and `decoder.decodeObject` have no counterparts under those names. It is unclear what the `@SynthesizedDeclaration` annotation is meant to be.

I am rewriting the class against the real API rather than filling out the `unnamed` package. The structure already matches what kotlinx.serialization expects, so the work is mostly a mapping. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `ElementEncoder` and `ProtoReader` become `CompositeEncoder` and `CompositeDecoder`. `ValueDecoder` becomes `Decoder`, `BuiltinSerializersKt.getNullable` replaces `nullable`, and `Reflection.getOrCreateKotlinClass` replaces `ClassReferences`. `PluginExceptionsKt.throwMissingFieldException` replaces `ViewFinder.throwMissingField`. A shim layer would only keep two vocabularies alive, and the sibling entity classes are moving to the same real imports anyway. The annotation has no library equivalent, so I am dropping it.

A few of these are not pure renames, and I need to handle them carefully. `encodeIntElement` takes the descriptor first and then the index and value, so the current `(0, value, desc)` order has to become `(desc, 0, value)`. I also need to check every other `encode*Element` call in the body for the same ordering. `ContextualSerializer` takes a fallback serializer between the class and the type-argument array, and I pass `null` there. That means slot 4 (`ZonedDateTime`) still depends entirely on the format's serializers module at runtime. For the translations map I am using `LinkedHashMapSerializer` with string keys and `QueueInfoSocketEvent.LanguageData.Serializer.INSTANCE` as the value serializer. That keeps insertion order, which is the library's default map behaviour.

`GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. A Java implementor does not inherit that body automatically, so I am delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The missing-field path keeps `throw null` after `throwMissingFieldException`. That call always throws, but Java cannot know this, and the statement stops the final fields from being assigned on that path.

The same migration is happening in the neighbouring entity and model classes: the category entity, `QueueInfoEntity`, and the other chat model. There `FunctionSignature` becomes `SerialDescriptor` and `MapSerializer` becomes `LinkedHashMapSerializer` as well. Inside this file I still need to look over the parts of `serialize` and `deserialize` I am not rewriting directly. The `decodeElementIndex` loop, the nullable element calls and the end-of-structure calls must use the `CompositeDecoder`/`CompositeEncoder` method names and argument orders. `UnknownFieldException` now comes from the library too, and the unknown-index branch should still throw it.

A test should round-trip a fully populated `QueueInfoInput` through Json, using a module that registers a `ZonedDateTime` serializer. It should confirm that `queue_position` alone is enough to decode, with the other fields coming back null. Decoding without `queue_position` must raise the library's missing-field exception. When defaults are not encoded, the null optional fields must be left out of the output. A translations map with several language keys should come back with the same entries in the same order.